On the "my cases" list, a failed load-more leaves the footer spinner running, and the next attempt skips a page. A later page that comes back with no list also crashes the screen. Failed loads should end cleanly and retry the same page, and empty pages should not crash.

In the success path for later pages, I check `listBeans.size() < PAGE_SIZE` and then call `adapter.addData(listBeans)`. If `listBeans` is null, both calls break. I will base the no-more-data decision on `total` and only append rows when the list is non-null. I am inferring that `total` reflects this page's size, so the comment's rule still holds: a page shorter than `PAGE_SIZE` ends paging. I still need to confirm what the caller passes in `total`.

`requestFailed` only calls `finishRefresh(false)`, so a failed load-more never ends and its spinner keeps going. `currentPage` was probably already advanced before the request, so the next pull asks for the page after the one that failed. When `currentPage > 1`, I will step the page back and call `finishLoadMore(false)`. Page 1 is left alone, since that case is a refresh. I should check that refresh resets `currentPage` to 1 before it sends its request.

Tests should cover three cases. A null list with a small `total` should finish with no more data and not crash. A failure on page 3 should leave the page at 2 and end load-more as failed. A failure on page 1 should leave the page at 1.